The head-image upload code in `UploadFiles` is hard to read because its names mislead. In `uploadHeadImage`, the bitmap's height and width are stored in variables called `textHeight` and `testWidth`. The sample factors are called `inintSampleSize` and `init`. The Base64 string handed to the callback is called `imagePath`, though it is not a path. The upload `onFailure` callbacks name their exception parameter `arg0`. I want names that say what each value is, so the code can be reviewed and maintained. Resizing, encoding and error reporting must behave exactly as they do now.

Today `uploadHeadImage` divides the bitmap's height and width by 300 to get two factors. It keeps the larger one and falls back to 1 when that factor is not above 1. It scales the bitmap down by that factor, compresses it to PNG and recycles it. It then hands the Base64 encoding of the bytes to `callBack.onSuccess`. The names hide all of this. "text" and "test" suggest something other than image dimensions. `init` gives no hint that it is the width-based factor. `imagePath` suggests a file location rather than encoded image data. The `onFailure(HttpException arg0, ...)` overrides have the same problem in the two upload callbacks.

I rename `textHeight` and `testWidth` to `height` and `width`, `inintSampleSize` to `sampleSize`, and `init` to `widthSampleSize`. `imagePath` becomes `imageBase64`, and `arg0` becomes `error` in both `onFailure` overrides. I keep the control flow exactly as it is, including the redundant self-assignments and the repeated comparison. Simplifying them to a single max-and-clamp would be a separate change, and keeping this one a pure rename makes it easy to check that behaviour is unchanged. All the renamed names are local variables or parameters, so callers of `uploadHeadImage` and the `ICallback` implementations need no changes. Still, I'll search the class for any remaining references to the old names.

On edge cases, a bitmap smaller than 300 on both sides gets a factor of 0, which becomes 1, so the divisor is never zero and the image is not scaled. A test should pin the scaled size and the string passed to the callback. For example, a 900-wide, 600-high bitmap should come out 300 by 200. A 200 by 200 bitmap should keep its size. The Base64 output for a fixed input should match what it was before the rename.